The onStart method in the Kelas3 screen is hard to read and misleading. Each of its 20 labels is filled through a throwaway local named like getJudulMatematika, which suggests a title, while column 2 of each quiz row is the stored score. The doc comment also talks about "title views". I want onStart to read as a plain list of which quiz id fills which label, with naming and comments that describe score labels. It should match how the sibling grade screens are being tidied. What each label shows, and the order in which the database is used, must stay exactly as it is.

Today onStart opens db and then does the same two steps 20 times. It calls db.getQuis with a fixed long id from 1201 to 1220 and reads getString(2) into a local String. It then passes that local to setText on one TextView. The locals, getJudulMatematika through getJudulBahasaInggris3, are used exactly once, right after they are assigned. They add a line per label and carry the word "judul", so the method reads as if it were loading titles. The doc comment says "title views" and the inline comment says column 2 "is taken as the title text". Both point the reader the wrong way, because what the labels show is the score stored in that column.

Nothing is broken at runtime. The problem is readability and wrong vocabulary. I'm going to inline each lookup straight into setText, so each label becomes one line that pairs a view with its id. I'll also rewrite the two comments to say "score labels" and "the stored score". The Kelas4 and Kelas5 screens are getting the same treatment. In Kelas4 that also removes the numbered long and Cursor locals. Doing Kelas3 the same way keeps the three screens looking alike.

I considered putting the ids and views into parallel arrays and looping over them. I'm keeping the explicit lines. The mapping does not follow the order of the view groups: 1213 goes to txtBahasaInggris, which is declared beside the first group, and 1214 goes to txtBahasaInggris2. A loop would hide that quirk inside array order, where a future edit could silently shift it. One line per view keeps the pairing visible, and the existing comment about 1213 stays next to the line it explains. I'm also not bringing in Kelas4's old style of separate Cursor variables, because that is exactly what is being removed there.

Behaviour has to stay exactly the same. Every id stays on the same view: 1201–1207 on the first group without Bahasa Inggris, 1208–1212 on the second group, 1213 and 1214 on the two Bahasa Inggris labels, and 1215–1220 on the third group. The calls run in the same order. They all still sit between db.open() and the line that closes the connection before super.onStart. The comment warning that later lookups would need db reopened stays where it is. getString(2) still throws if the cursor is not on a row. Inlining neither adds nor removes that risk, and any NullPointerException from an unassigned db or view still comes from the same place. Since the locals were never read anywhere else, dropping them cannot affect other code in the class.

Nothing else in this file depends on the removed names. The Cursor import may become unused here as it does in Kelas4, so that still needs a look. In Kelas4 the shadowing comment about the int field id goes away along with the local long id. Kelas3 never had that local, so that issue does not arise here.

A test should open the activity against a database seeded with distinct values in column 2 for ids 1201 to 1220. It should then assert that each of the 20 TextViews shows the value for its own id. The cases most worth pinning are txtBahasaInggris getting 1213 and txtBahasaInggris3 getting 1220. The same test run against the current code should pass unchanged, which confirms this is purely a cleanup.